The calculator screens (the single-life CPKM calculator, the multiple-life CPKM calculator and the fuel calculator) clutter their input parsing with no-op conversions. Text that is already a String gets turned into a String again before being parsed. A spinner position that is already an int is turned into text and parsed back into an int. In the fuel calculator, parsed values are cast to int, and sometimes to double and back. This noise hides what each line actually does and makes the parsing rules hard to review. The parsing should read plainly, and every computed cost, CPK and savings figure must stay exactly as it is.

In the CPKM calculator, the player-one and player-two handlers read each EditText with getText().toString() into a local String. Later they call toString() on that same String again before handing it to Integer.valueOf. On a String, toString() just returns the object itself, so the second call does nothing. The brand lookup is similar. It already holds selectedItemPosition as an int, then writes brands.get(Integer.parseInt(String.valueOf(selectedItemPosition))). That turns the int into text and parses it back into the identical int before indexing. None of this is a bug. It is noise that makes a reader stop and wonder whether some conversion is hiding in there.

The plan is to strip these round trips and leave everything else alone. The running kms and tyre count for both players, mileage and landing price for both players, and the vehicle count in the savings block all get passed to Integer.valueOf directly, and the brand index goes straight into brands.get. I am keeping Integer.valueOf rather than switching these sites to Integer.parseInt. The multiple-life calculator already uses parseInt in two places, so that option exists, but the boxed result unboxes to the same value either way. A wider swap would only spread the change without making anything clearer. I am also not touching the surrounding logic in this pass. That includes the odd check of getSelectedItem().toString() against null and the way the spinner's displayed text is parsed as a number.

Edge cases stay exactly as they are, because the value reaching the parser is identical. Integer.valueOf still rejects decimal input such as "95.5" with NumberFormatException, as the existing comments say. A mileage of 0 still divides to Infinity rather than throwing. An empty running-kms or tyre-count field still skips the assignment and keeps the last parsed value shared between the players. The vehicle count line in the savings branch still throws on non-numeric text.

The same cleanup is needed in the other two calculators. The multiple-life calculator repeats the redundant toString() calls on running kms, tyre count, landing price and vehicle count. The fuel calculator goes further. It wraps Integer.valueOf in (int) casts, and in two places uses (int)(double), which widens the parsed int and narrows it straight back with no effect. Its comment says "the double cast only widens it", which only makes sense while that cast exists, so the comment should shrink to the remaining point: the price must be typed as a whole number. The fleet-saving expressions there also wrap a double-times-int product in a (double) cast and an inner (int) cast. Those can become a plain multiplication, since the value is already a double product.

One thing I want to confirm while editing is the type of each target field. Dropping an (int) cast only compiles cleanly and keeps the meaning if the field is an int or a wider numeric type. The fact that the code compiles after the edit should confirm that, but a quick look at the declarations is worth it.

A test should pin down that the numbers do not move. The worked examples in the comments make good fixtures. Price 20000 with mileage 100000 should give a CPK of "0.20". With 5000 running kms and 10 tyres, monthly cost should be 10000 and annual cost 120000. A saving of 24000 per vehicle across 5 vehicles should total 120000 and a percentage of "20.00". Alongside those, a decimal input should still leave that player's outputs unchanged in the fuel calculator, where the exception is caught.